Every caller of JsonUtil.stringToClass has to cast the parsed result to the class it just passed in. Nested list items also need casts, such as the first SubItem of StructCmdSwitchTime. Parsed replies should come back already typed, so these redundant, error-prone casts can go.

In the 7825 handler, the reply string goes through JsonUtil.stringToClass with StructCmdSwitchTime.class. The result is cast to StructCmdSwitchTime. Then getL().get(0) is cast to StructCmdSwitchTime.SubItem before getD() is read. The same result cast appears in many activities, including the WiFi, SMS, security-mode, map-point and GB28181 handlers. The cast only repeats what the class argument already says. It probably exists because stringToClass returns a raw or Object type. The cast on get(0) suggests getL() is probably untyped as well.

I am dropping the casts at each call site rather than adding a typed wrapper per activity. For that to compile, stringToClass has to return the type named by its class argument, and getL() has to return a typed list of SubItem. Both still need a check. Behaviour stays the same: the same text goes into m_tvTime, and an empty list still fails at get(0). A test should confirm that each handler still parses its reply into the same object.